Two local variable names in the audio activity mislead anyone reading the code. In the context-menu handler, the value taken from the menu item's group id is called `itemType`, but it selects the action to perform, such as the ringtone case or track info, not a kind of item. In the track-info runnable, the value of the system "line.separator" property is called `crlf`, which suggests a fixed carriage-return/line-feed pair that the platform may not actually use. Please rename both so the names say what the values are. Behaviour must not change.

In onContextItemSelected, the group id of the selected MenuItem is stored in a local called itemType. That value drives the early track-info branch (the check against 6, which stores the row for onPrepareDialog of dialog 3) and then the switch that runs the other cases, starting with case 1 for the ringtone path. The value picks an action, not a category of audio item, and the name collides in meaning with the AudioItem objects taken from the playlist in the same method. Calling it menuAction says plainly that it is the chosen menu action.

In the runnable that fills in track info after the fetch, the code reads System.getProperty("line.separator") into a local called crlf. It then uses it to join the item title and song title with two separators, and to join the five Shoutcast lines: online or offline status, current and unique listeners, peak, maximum and bitrate. The name crlf claims a specific "\r\n" sequence, but the property gives whatever the runtime reports, which is probably just "\n" on Android. lineSeparator matches the property it comes from and makes no promise about what it contains.

I considered changing the code more deeply, for example switching on named constants for the group ids or using System.lineSeparator(). Both would widen the change beyond naming, and the second depends on the API level, which I'd need to check before relying on it. A pure rename keeps the work reviewable and cannot shift behaviour, so I keep the literal 6, the switch cases and the getProperty call as they are.

Both variables are local to a method, one in onContextItemSelected and one in the anonymous Runnable's run method, so nothing outside these bodies refers to them, and no other file needs to change. Within each body I have to catch every use. For menuAction that is the if condition and the switch expression. For lineSeparator it is the declaration, the two uses in trackTitle, and the four joins in trackShoutcast. The comments nearby already speak of "line separators" and of the track-info case, so they still read correctly. The null and StreamInfo.empty() branch does not use the separator, and its behaviour stays as it is.

Since nothing observable changes, the test I care about is that the code compiles and the existing behaviour holds. Long-pressing a row and choosing track info should still open dialog 3 with the right row. For a stream with a song title, trackTitle should be the item title, two line separators, then the song. trackShoutcast should still be the five lines joined by the platform separator. A missing or empty StreamInfo should still leave trackShoutcast empty.